When the manifest download cannot learn the package size, the placeholder size should apply only if the size is still unknown, not because a retry count was reached. The downloaded temporary manifest file is also left open after it is checked, which leaks file handles.

The size lookup retries GetRemoteFileSize and increments backoff each time. The placeholder of 100000000 is applied when backoff equals 4. That ties the fallback to the counter, not to the result. A size that arrives on the final attempt could still be overwritten. Depending on how the loop exits, a lookup that never succeeds could also miss the fallback and leave packageContentLength at 0. Testing packageContentLength == 0 says directly what I mean: use the placeholder only when no real size came back. The debug log inside that branch is unchanged.

Separately, manifest_tmp.xml is opened as a FileInputStream and passed straight into ParseManifestAllLocal. Nothing closes it, and the same file is then copied over manifest.xml. I'll store the parse result in a local boolean, close the stream, and then branch on that boolean, so the copy runs on a closed file.

Tests should check three things: a size returned on the last retry is kept, repeated failures yield the placeholder, and the temp manifest stream is closed before the copy.